The Starline bid history adapter names its list property after the data class, StarlineBidData. Inside onBindViewHolder a local variable of that same name shadows the property, so past that point the name refers to a single row, not the list. The code only reads correctly because of a comment explaining this. I want the adapter's names to say plainly which thing is the list and which is the current row, with what each row displays left exactly as it is.

Right now StarlineBidAdapter takes its list as a property named StarlineBidData, the same as its element type. In onBindViewHolder, `var StarlineBidData: StarlineBidData = StarlineBidData[position]` indexes the property and then shadows it with a local. Everything after that line refers to the single row. getItemCount, which has no local, refers to the list. One identifier means two different things depending on where it appears, and a comment exists just to explain that.

I'll rename the constructor property to bids and the local to bid. Then getItemCount returns bids.size and the bind code reads fields from bid. I'm not changing behaviour. The `!!` on gameName still throws when it is null, the device locale still controls upper-casing, a null points value still prints as "null Points", and tvWinPoint stays GONE. The shadowing comment goes away because nothing is shadowed anymore. I'm leaving the remaining comments, the `var`, and the string concatenation alone so that this stays a pure rename.

StarlineWinAdapter has the same problem, with the property named StarlineBidData and a local `s`, so I'm renaming those to wins and win. The StarlineBids and StarlineWins activities use backticked `object`/`object1` locals and a vague `s`, and I'll rename those to jsonObject, item and model. DeshawarWins reads a Unit-typed `bids` property only to fire the request, and I'll turn that into a getBids() function. Callers construct these adapters positionally, so the renamed parameters probably don't break them, but I'll check for any named-argument uses. A test should bind one StarlineBidData row and confirm the name is upper-cased, the digit and pana prefixes and the " Points" suffix are present, tvWinPoint is GONE, and the item count equals the list size.